When the profile list fragment is removed from the screen that shows it, the list keeps reacting to changes in the user data for as long as the hosting activity lives. Once the list's view is gone, it should stop following the users.

Today ProfileManagementFragment fetches the users LiveData from UserRepository and, if it has an activity, observes it with the activity as lifecycle owner. That ties the observer to the activity, not the fragment. If the fragment is removed while the activity stays alive, the callback still fires on every user change. It then writes mUsers and rebuilds list items for a fragment whose view no longer exists, which can probably crash or leak. The fix is to observe with getViewLifecycleOwner(), so the observer is dropped when the view is destroyed. I keep the existing getActivity() null check, because a detached fragment should still never observe.

For the test, I open AddUserActivity with one user and remove its first fragment with commitNow. Then I insert a second user, wait until the count reaches two, and idle the main looper so any stale observer would run. The test passes only if nothing blows up.